The Yandex banner no longer fits the rest of the ad code. The ad manager now lives in a different package and exposes the ad networks instead of the old config, and the banner listener's callbacks have been renamed. The Yandex banner still uses the old entry point, the old callback names and an unclear disposable type. It also decides whether to build its view from a config flag rather than from whether the Yandex SDK has actually started. It should behave like the other banners: build the view only once the Yandex SDK is initialized, and otherwise wait for the ad events or the timeout.

Right now loadAd builds the view only when AdManager.getInstance().getConfig().getYandexConfig().isEnabled() is true. Otherwise it schedules a timeout and subscribes to ad events, and holds both handles in local variables typed with the unclear name e9.b_2. In createAdView, a failed load calls listener.onAdFailed and then onRequestFinished. Leaving the app calls onLeftApplication. The request comes from the Yandex config's createAdRequest. All of these go through an AdManager in the manager package, and that manager has moved to core, where the networks are reached through getNetworks().

The AdMob, AppLovin and InMobi banners are moving to asking their network whether it isInitialized(). I want Yandex to do the same, through getNetworks().getYandexNetwork(). A config flag only says the network is turned on. It doesn't say the SDK has been started, and creating a BannerAdView before that risks a load that can't succeed. The wait path stays as it is: scheduleTimeout plus subscribeToAdEvents, which may still be given a null bannerView. Both handles become io.reactivex Disposable, matching what the base class presumably returns now. The request builder becomes getYandexNetwork().createRequest(). The listener calls follow the renamed interface: onAdError then requestNextAd on failure, and onAdLeftApplication when the user leaves the app. The order on failure stays the same, error first and then the move to the next ad.

Other banners and the base class are being switched alongside, so I need to check that scheduleTimeout and subscribeToAdEvents in BaseBanner really return Disposable. A test should cover both branches of loadAd. With the Yandex network initialized, the view is created directly. Without it, two disposables are registered and no view is built. A forced load error should produce onAdError followed by requestNextAd, and a leave-application event should reach onAdLeftApplication.